The leave request count screen no longer builds against the current project and libraries. It refers to helpers and members that the rest of the code does not provide in that form. These include the app component field, a title setter, the binding's root, a custom adapter type, a class-reference helper and a result-handler type. It also calls the request parameter and fetcher constructors with arguments they do not accept. I want the screen to compile and run again, with unchanged behaviour. It should still show the staff or student title, fetch the matching list for the chosen dates and attach the matching response handler.

In onCreate, the fragment reads the DI component from MyApp.component and fills the shared LeaveRequestViewModel. In onCreateView, it picks a title string based on the isEmpList nav argument and passes it to setTitle. It declares the chosen adapter as the project's RecyclerAdapter type and returns binding.e as the root view. The data request builds a GetEmpLeaveReqListParam or a GetStdLeaveRequestListParam with extra trailing arguments (12 and null, or 57 and null). It creates the fetchers with a trailing null and stores the handler as a ResultHandler. The constructor gets class references through ClassReference.of. None of these match what the surrounding code now exposes, so the file does not compile.

The fetchers are the clearest case. EmpLeaveRequestListFetcher and StudentLeaveRequestListFetcher are Kotlin classes whose constructors take only the view model and the param. They are becoming real suspend (LiveDataScope<Resource<*>>) -> Unit implementations with an overriding invoke, so e_2.E can take them as the liveData block directly. The trailing null has to go. By the same reasoning, the param classes probably expose public constructors that take only the date range and the zero filters, with the rest defaulted. I will pass just those values and drop the 12/null and 57/null tails instead of trying to reach some other overload. The comment above the staff call that talks about passing 12 and 57 will no longer describe the code, so it needs a look.

The remaining fixes are about using the real APIs rather than project-local names. ClassReference.of becomes Reflection.getOrCreateKotlinClass, which is what d_2.e and ArgsLazy expect as a KClass. LeaveCountFragmentArgs is moving to androidx.navigation.NavArgs, so ArgsLazy receives a real nav-args class. I will type the adapter as androidx.recyclerview.widget.RecyclerView.Adapter, because that is what setAdapter takes and what the lazy values produce. Keeping RecyclerAdapter would need a cast or a shared supertype that may not exist. The root view comes from binding.getRoot() and not a field name. The handler variable becomes OneArgFunction, since EmpLeaveResponseHandler and StdLeaveResponseHandler are passed to observeResult as one-argument functions. setTitle becomes setToolbarTitle, and MyApp.component becomes MyApp.appComponent. I should confirm that BaseFragment and MyApp really expose those two names before relying on them.

Behaviour must stay the same. The isEmpList flag still decides the title, the adapter and which request goes out, and all three keep reading the same navArgs value. The view model is still filled in onCreate, before onViewCreated starts a request, so the apiService is set when a fetcher runs. One edge case is a bundle without the "isEmpList" key. LeaveCountFragmentArgs.fromBundle now sets the class loader and checks containsKey, so a missing key still means false.

LeaveRequestListFragment has the same mismatches. It needs the MyApp.appComponent rename, the Reflection-based class references, the RecyclerView.Adapter type and the single-argument ClassTeacherClassFetcher and LeaveTypeFetcher constructors. Those have to land together, because both fetchers change shape. I will also check the remaining callers of the fetchers and param constructors in other files.

Beyond the build passing, a test should check the following. Opening the count screen with isEmpList true sets the staff leave title and sends getEmpLeaveReqList with the chosen start and end dates. False, or a missing key, sets the student title and sends getStudentLeaveRequestList. The response reaches the matching handler, and the list is cached on the view model before observers get the emitted Resource.